The delivery-issue test builds its DeliveryIssue from JSON whose product entry uses the key "itemId". The product's id is probably never read from that key, so the test runs with an incomplete product. The fixture should use the key the model actually reads, so the test exercises a real product.

Right now DeliveryIssueJobsTest adds products 1001 and 2002 to the cart. It then parses a DeliveryIssue with Gson from a literal whose single product is written as {"itemId":"1001","name":"Aria Three Seater Sofa"}. The result goes into a Bundle as "issue_model" for DeliveryIssueFragment. Gson maps keys to field names or serialized names, and an unknown key is quietly dropped. So if the product model's id is exposed as "id", the parsed product has a null id, and anything the fragment does with it, such as matching it to the cart entry 1001, works on nothing.

The fix I prefer is to change the fixture's key to "id". The alternative is to make the model also accept "itemId", but that would bend production parsing to suit a test. I still need to check the product class's field or annotation to confirm "id" is the name it reads. The test should then show that the flagged product is 1001, the sofa already in the cart.